A cloned combo box canvas object does not follow changes to its list constraint. After a copy, editing the constraint on the target cells, or having the target coordinate invalidate and revalidate, does not refresh the clone. Worse, the events go to a listener that calls refreshConstraint() on the original object. Each clone should update its own constraint as the original does. This matters because copy/paste and duplication produce combo boxes whose dropdown choices go stale.

Right now matrixListener and targetListener are final fields holding anonymous adapters. Each one calls refreshConstraint() on the enclosing instance. clone() calls super.clone(), which is probably a shallow Object.clone. The copy therefore shares both listener objects with the original, and those objects are bound to the original's outer instance. The clone gets a fresh properties object and callback, but nothing is registered on clone.target or its matrix for the clone itself. Constraint changes then reach only the original, or reach nothing once the original detaches.

Making the fields non-final lets me reassign them in clone(). I move the anonymous classes into createMatrixListener() and createTargetListener(). Calling clone.createMatrixListener() then yields a listener bound to the clone, and field initialization and cloning share one construction path. After building them, I register clone.targetListener on clone.target when target is non-null. I also add clone.matrixListener to target.getMatrix() when that matrix is non-null, so a target with no matrix yet does not throw. I should still check how the original registers these listeners when target is set, and how it unregisters them when target changes or the object is disposed. Whatever detaches the clone's target has to remove the clone's own listeners, and it reads the fields, so this should hold.

A test should clone a combo box with a target and change the cell constraint. It should then assert that the clone refreshes, and that the original does not refresh on the clone's behalf. A second test should do the same through a coordinate invalidate and revalidate. A third should confirm that cloning with a null target, or a target with no matrix, works without error.